Callers across the app and its tests have to cast constantly. Results from ReflectUtil.copy need casts like (News) and (Client). The object returned by the application's getApi() must be cast to HttpApi before its endpoints can be called, and items taken from list adapters must be cast to News or Client. These casts are noise, and a wrong one only shows up at runtime. The wanted outcome is for these calls to return the right type directly, so the casts can go away.

At present, HttpApi turns each JSON response into a model by calling ReflectUtil.copy(SomeClass.class, new JSONObject(dataString)) and casting the result to VersionInfo, News, Client or NoticeInfo. The copy takes the target Class, so it already knows what it builds. The cast is there only because copy's return type probably isn't tied to that Class argument. The same pattern shows up elsewhere. Activities and tests write ((HttpApi) mApp.getApi()) to reach getNewsList, getChartInfo, getNotice, getCustomerList, refuse and getCustomerDetail. Click handlers write ((News) adapter.getItem(position)) or ((Client) adapter.getItem(position)).

I want the types to carry this information instead of repeating it at every call site. ReflectUtil.copy should become generic, returning T for a Class<T>. FyApplication.getApi() should be declared to return HttpApi rather than a base type. NewsAdapter and the customer adapter should be typed so that getItem returns their element type. The alternative is to keep the casts and add helper wrappers, but that only moves the casts somewhere else.

Once those signatures change, the HttpApi import in CustomerActivity, HomeActivity, NewsActvity and CustomerDetailTest is no longer used and should be dropped. I still need to check that nothing else depends on getApi() returning the base type, for example code that swaps in a different adapter implementation. I also need to check that every use of ReflectUtil.copy still compiles. Behaviour shouldn't change, so the existing tests should still pass once their casts are removed. CustomerDetailTest, which calls refuse and getCustomerDetail directly through app().getApi(), is a good check that the typed accessor works.